The base activity and the views that extend it annotate the savedInstanceState parameter with an unclear `@g0` annotation, imported from `e.b.a.g0`. That import makes the nullability contract hard to read. Callers and tools should see clearly that this Bundle may be null, as it is on first creation.

BaseActivity overrides onCreate and implements initVariables from PageView. Both mark the Bundle with `@g0`, imported from `e.b.a.g0`. The name says nothing to a reader, and tools probably cannot treat it as a nullability hint. The PageView javadoc already says savedInstanceState is null on first creation, so the intent is nullable. I am switching to `android.support.annotation.Nullable`, which states that intent directly. The support library is already in use here, since AppCompatActivity is imported from `android.support.v7`. I could drop the annotation altogether, but that would lose the documented contract.

Because PageView and every override share this signature, the same swap has to happen in the interface and in each subclass that overrides initVariables or onCreate. That covers the other base activities, dialogs and fragments. Otherwise `@g0` remains and the contract stays unclear there. I still need to check the rest of the project for leftover `e.b.a.g0` imports. The behaviour does not change, so a build that compiles is the main check. A test could also confirm that initVariables tolerates a null Bundle on first creation.